The boolean-overloaded getters, such as getCpu_arch(boolean) and getCpu_speed(boolean), give their flag a different name in almost every class: raw, unwrap, peek, hardCopy, copy, bLive and others. Some names suggest the opposite of what true does. Callers cannot tell from the signature which value returns the defaulted result, so one consistent, self-describing name is wanted everywhere.

In CpuInfo, getCpu_arch(boolean raw) calls the defaulting getCpu_arch() when raw is true and returns the stored cpu_arch field otherwise. getCpu_speed(boolean raw) does the same for cpu_speed. The name reads backwards: "raw" true gives the non-raw, defaulted value. The other classes have the same problem. In CatalogmediaListResp, "copy" true still returns the live list. In AfileAgeTime, "bLive" true means defaulted. Every variant, though, means "true goes through the defaulting getter." So I rename the parameter to useDefault everywhere and change its Javadoc or comment to match.

I am not inverting the flag, because that would quietly flip behaviour for every existing caller. Renaming a parameter leaves signatures and bytecode-level call sites unchanged, so no caller needs editing. What a test should pin down is unchanged behaviour: true yields the defaulted value and false yields the raw, possibly null, field.